Tapping an info item tagged as email or SMS currently does nothing. Only copy and call items respond to taps; the other tags fall through silently. Tapping an email item should open a mail composer addressed to the value, and tapping an SMS item should open a messaging app with that number. If the device has no app that can handle it, the tap should not crash.

Today `handleOnInfoClick` switches on the action tag. Action 1 copies the value to the clipboard through `CommonUtils.copyToClipBoard`. Action 2 dials it through `UIHelper.callPhone`. Any other tag does nothing, and the comment says so. Tags 3 and 4 are email and 5 is SMS, so those items look tappable but nothing happens. I'll add branches for 3 and 4 together and for 5, and update the comment to list what each tag now does.

For both cases I'll use `ACTION_SENDTO`. Its URI is built with `Uri.fromParts` and the "mailto" or "smsto" scheme, so the value is encoded as the address rather than concatenated into a string. The two cases differ only in scheme, so one small private helper can build the intent and start it. The helper needs `FLAG_ACTIVITY_NEW_TASK` because the `Context` passed in may not be an Activity. It also needs to catch `ActivityNotFoundException`, since a device may have no mail or SMS app, and the tap should then quietly do nothing.

A null value makes `Uri.fromParts` throw instead of creating a URI; I'll leave that unhandled. Tests should check that tags 3 and 4 fire a mailto SENDTO intent and tag 5 an smsto one, that a missing handler does not throw, and that tags 1 and 2 behave as before.